The playback background tasks (stall detection, message expiry, banner hiding, auto-pause countdown, buffer wait, stream URL fetching) each expose their own ad-hoc entry point, such as run() or fetch(). So callers cannot launch them in one uniform way, and each new task needs bespoke wiring. The reconnect logic and shared helpers also sit in a watchdog object that the rest of the player UI code reaches into awkwardly. Every task should be launchable the same way as a plain coroutine block. Reconnect scheduling and its configuration should live with the player UI code.

Right now StallDetector has a suspend run() method. It returns at once when recovery is disabled or when stallStartTime is 0, and otherwise waits out the stall. If stallStartTime is still positive and the elapsed time meets config.stallTimeoutMs, it asks StreamWatchdog.tryReconnect with named arguments, passing stallStartTime as the buffering start time so the reconnect resets the same state the check reads. A refused reconnect falls through to the error path. MessageExpiryTask, BannerHideTask, AutoPauseTask, BufferWaitTask and StreamUrlFetcher each follow the same pattern under slightly different method names.

I want every one of these to be a suspend (CoroutineScope) -> Unit, so a launcher can take any of them directly as the block. This fits better than adding a shared interface, because the coroutine builders already accept exactly that function type. None of the bodies needs the scope argument. The config type becomes ReconnectPolicy, since stallTimeoutMs is the only part StallDetector reads. The reconnect call moves to PlayerUi.scheduleReconnect with positional arguments. The order has to match the old named order exactly, because lastErrorTime and stallStartTime are both MutableLongState and would silently swap if misordered.

PlaybackListener, MessageExpiryTask and SleepTimerContent need the matching renames to setLongState and sleepTimerOptions. Probably every launch site that called run() or fetch() also needs updating. Tests should pin down three things: no reconnect when recovery is disabled or stallStartTime is 0, a reconnect that resets the stall start time after the timeout, and hasError and errorMessage being set when scheduleReconnect refuses.